The composite resolver only works when every delegate is itself a composite resolver. Any other d_2 implementation in its delegate list makes each call fail with a ClassCastException, so it cannot combine ordinary resolvers, which is its whole purpose. It should accept any d_2 delegate, forward every call to each delegate in list order, and merge or chain the results the same way as now. With no delegates it should still return empty lists, do nothing for the append calls, and return the input property unchanged.

Right now every method in CompositeDescriptorResolver loops over `delegates` and casts each one to CompositeDescriptorResolver before calling it. The class doc comment even records this: any other d_2 implementation throws ClassCastException. The collect methods build a fresh ArrayList per call and pass each delegate's result to u_2.k together with that list. The append methods pass the caller's list or ListBuilder straight through to every delegate. refineProperty threads the descriptor through the delegates so that A then B gives B(A(p)).

The cast exists because the methods being forwarded, such as collectPackageMembers, appendNamedEntries and refineProperty, are reached through the composite type rather than through d_2. In practice a composite can only wrap other composites, and the recursion never reaches a real resolver. The delegate list is typed as List<d_2>, so nothing at construction time stops a caller from passing a plain resolver. The failure only shows up at the first call.

The fix I want is to call each method directly on the d_2 reference and drop the cast in all eight places. For that to compile, d_2 probably has to expose these methods with matching signatures. That needs a look in the d_2 declaration, and if they become members there, whether the composite's methods then need `override`. I could instead type-check each delegate and skip non-composites. That would silently drop results from real resolvers, so it is wrong. Narrowing the constructor to List<CompositeDescriptorResolver> would make the type honest but keep the class useless. Dispatching through the common type is the only option that matches what the class is for.

Behaviour should otherwise stay the same. The collect methods still allocate a new list per call and pass each delegate result to u_2.k. The append methods still share the caller's nullable list or builder, so a delegate receiving null is each implementation's own concern. refineProperty keeps its left-to-right chaining, so delegate order still matters. With an empty list the loops don't run: empty lists come back, appends do nothing, and the property comes back as given. A composite nested inside another composite still works, because it is itself a d_2.

Besides the interface, I'll rewrite the class comment so it no longer promises the ClassCastException and says calls go through d_2. Other d_2 implementations probably need to provide the newly required methods too, most likely as defaults or no-ops. Each one still needs checking.

Tests should build a composite from simple non-composite d_2 stubs and confirm several things. No cast failure happens. Each collect method returns the delegates' results in list order, combined through u_2.k. Each append method reaches every delegate with the same list or builder. refineProperty with two recording delegates yields B(A(p)), not A(B(p)). I'd also keep the empty-delegates cases for all three method kinds, and add a nested-composite case so that existing setups don't regress.